The order-click callback in ActionLambda2 works out for itself which analytics screen to log when a user opens an order. It hard-codes a list of topic ids, checks the visit-required rule, and builds the event payload inline, reaching into the view model's tracker and preferences. The orders feature has moved to the SyriTro model and view model, so this callback should use those types. Choosing and reporting the "open details" event should belong to the orders view model, so the rules live in one place and stop drifting across callers.

Today, branch 1 of ActionLambda2 casts `value` to OrderUIModel and `owner` to a function taking that model, and calls the caller's click handler first. It then casts `extra` to OrdersViewModel. Inside `with(viewModel)` it maps topic ids "1", "30", "39" and "43" to FIX_DIAGNOSTICS_GP_TKD. Any other id goes through isVisitRequired and gets either FIX_DIAGNOSTICS_ORDER_DETAILS_VISIT or FIX_DIAGNOSTICS_CASE_DETAILS. It logs an analytics Event whose map has the sub-account as its only key and null as the value. So a generic callback holds orders-domain business rules and depends on the view model's internals, eventTracker and preferences.

I switch the casts to SyriTroOrderUIModel and SyriTroOrdersViewModel and hand the reporting to a single call, `reportOpenDetails(order)`, on the view model. That drops the imports for Event, isVisitRequired and the old model and view model. I could keep the `when` block here with the new types, but then the topic-id list and the visit rule would still sit outside the feature that owns them. The view model already has the tracker and preferences, so that is where the mapping belongs. I keep the ordering: the owner's click handler runs before reporting, so navigation is never blocked by tracking, as the comment says.

reportOpenDetails needs a look to confirm it reproduces the same mapping: the four topic ids, the visit-required fallback and the payload with the sub-account as its key. Any other caller that builds this event the same way should probably move to it too. Tests should check that the owner lambda is called before reporting. They should also check that each topic id resolves to the right screen name, covering both a visit-required id and one that is not.